The density helper's method name states the opposite of what it does. It divides by densityDpi / 160, which turns pixels into dp, yet it is named as a dp-to-pixel conversion. Callers and comments read wrongly. Naming and comments should match the real direction.

In DensityConverter, the method called dpToPx(int) returns value / (densityDpi / 160.0F). At 480 dpi it turns 30 into 10.0, so it is really a px-to-dp conversion. In this file, case 21 maps each axis of touchEventData.point through it and casts to int, which truncates. The comment there calls this dp to px. The arithmetic is right for the touch handling. Only the name and the comments are backwards, so I rename the method to pxToDp rather than flip the math, because flipping it would change every scaled touch point.

I also want to note the ChargeButtonPresenter javadoc. It currently gives (96, 96) → (240, 240) at a factor of 2.5, which only fits if the helper multiplies. That example needs to go the other way. Every call site has to move to the new name: the climate, charge, beep-flash and remote presenters, and probably more elsewhere. I'll grep for dpToPx to find them. Truncation toward zero stays as it is. A test should pin down the behaviour: at 480 dpi, pxToDp(30) returns 10.0, and a scaled point truncates each axis on its own.